The splash ad adapter reaches its helpers through nested holder classes: logging and code-label lookups go through Utils, and frequency recording goes through AdReporter. Sibling adapters do the same through different holders for the same helpers, such as AdLogger.AppUtils and AdLogger.TextHelper. That makes it unclear where a helper lives and ties each adapter to an unrelated enclosing class. The splash adapter should call the logging, app-utility and ad-frequency helpers as standalone classes from their own packages, matching the other adapters. Its behaviour must stay exactly the same.

Right now the splash adapter calls Utils.LogUtils.logVerbose in onAdShow, onAdDismiss, the show path and fetch. It calls Utils.AppUtils.getCodeLabel and Utils.AppUtils.isEmpty to map a network firm id to a code and to guard reportInfo.platform. It calls AdReporter.AdFrequencyStore.getInstance() with recordClick and recordShow. None of these helpers belongs to Utils or AdReporter in any real sense. They are nested there, so every caller has to know an outer class that means nothing for the call.

The same helpers appear elsewhere under other outer names. NativeAdPresenter uses AdLogger.AppUtils. RewardVideoAdapter2 uses AdLogger.LogUtils and AdLogger.LoadingDialog, and it reaches getCodeLabel through AdLogger.TextHelper. The project is moving these helpers into their own top-level classes: app.util.LogUtils, app.util.AppUtils and ad.frequency.AdFrequencyStore. This adapter should follow that layout instead of keeping one more nested path. I could leave a forwarding nested class inside Utils, but that keeps two ways to reach the same code, so I will switch the callers directly.

The work here is mechanical. I import app.util.LogUtils, app.util.AppUtils and ad.frequency.AdFrequencyStore, then drop the Utils. and AdReporter. qualifiers at every call site. Arguments and their order stay as they are. In onAdShow that is recordClick(requestId, 3, ecpm, code). The callback just before onAdDismiss passes recordShow(requestId, 3, adCode). resolveRequestId, trackClick, reportEvent and the other calls in this class are untouched.

The non-empty guard before reportInfo.platform(code) keeps the same meaning. AdTracker.AdInfoBuilder.getAdInfo and StringCodec.Decoder are not part of this move, so I leave those qualified references alone.

The edge case that matters is identity. AdFrequencyStore is reached through getInstance(), so the new class must hand back the single shared instance. If the native adapter and the splash adapter ever ended up with separate stores, click and show counts would split. I also need to check that the new LogUtils, AppUtils and AdFrequencyStore keep the same signatures: logVerbose with two strings, getCodeLabel taking the network firm id, isEmpty, and recordClick and recordShow with these argument lists.

This file cannot compile until those top-level classes exist in app.util and ad.frequency. The old nested copies also have to be removed or left as thin shims so nothing still references them. The other adapters in app.ads3 get the same treatment. I still need to look at whether any remaining file calls Utils.AppUtils or AdReporter.AdFrequencyStore. I also want to confirm the moved getCodeLabel returns the same labels that AdLogger.TextHelper did, because RewardVideoAdapter2 now routes through AppUtils.

A test should check that the refactor changes no behaviour. For a known network firm id, AppUtils.getCodeLabel should return the same label as before. AppUtils.isEmpty should keep its result for an empty string. When the splash adapter is driven through its show and click callbacks, AdFrequencyStore.getInstance() should receive recordShow with type 3 and recordClick with type 3 plus the ecpm string. The splash and native adapters should write to the same store instance.